The test suites repeat the same game start-up boilerplate everywhere. Each one starts the host, runs a few frames and presses a key to close the opening line. Some tests also overlap: the exit round-trip, the no-skill stance, and saving and restarting from the menu each have separate or oversized checks. I want one shared way to begin play and settle notices. I also want tests that are focused, non-overlapping and named for what they check, so the suites stay cheap to maintain.

Right now `MenuTest.start`, `SaveTest` and `ShopTest.talkToMerchant` each call `Host.start()`, then `Host.frames(c, 0, 2)` and `Host.frames(c, -5, 3)` by hand. `ScriptTest` has its own static `play()`, which does the same and asserts state 6, plus a static `settle` loop that closes achievement notices (state 15) until play resumes. `SkillTest` already uses `Host.play()`, so I switch every caller to that. I move the settle loop into the host too, so nothing local duplicates it. `Host.play` presumably performs those same frames, but I should check it really leaves the game in state 6, because `ScriptTest` relied on that assertion.

On overlap, `theExitLeadsToTheSecondMapAndBack` is already covered by the slime quest test's walk out and back. I fold its column checks (`attrs[0]` of 1, then 28) into that test and drop it. `SkillTest`'s "no stance without a skill" tail moves into the key-0 test, which already takes the skill off, and each test name says what it now covers. The menu system-page test shrinks to continue, settings, help and the "no" answer to restart. Without the save step, help is reached by four downs instead of three plus one. The saved notice and the restart outcome (the `stats[10]` reset, map 0) need to be covered by another test, probably a save-focused one, which still needs a look. Tests should still pin the slot order, autoRefill and "no keeps the game" on mode 8.